The opt-in card view for virtual rank cannot build its own layout. Its view binding has only a constructor and getRoot, with no way to inflate the card's layout into a parent or wrap an existing view. The card view needs to inflate itself and reach its top and bottom sections, so its binding has to offer the standard inflate and bind entry points.

QuameVanViewBinding today holds the root layout and exposes getRoot, but nothing creates an instance from a layout. The new card view calls QuameVanViewBinding.inflate with a LayoutInflater, itself as parent, and attachToParent true. It then reaches into binding.topSection and binding.bottomSection for the close button, icon, action button and text fields. So I need a static inflate that loads the quame_van_view layout and a static bind that looks up its children. OptInTopSectionBinding and OptInBottomSectionBinding are getting their own bind methods, which lets me build the nested bindings here. The alternative, having the view do findViewById itself, would skip the binding class, so I keep the usual binding shape.

In inflate I pass false to the inflater and add the root to the parent only when attachToParent is true. That way bind always gets the layout root. The parent is nullable, but with attachToParent true it has to be non-null. bind casts the root to ViewGroup and builds the nested bindings from the bottom_section and top_section views. It also picks up divider and content_layout as a LinearLayout. The constructor has to accept those arguments in that order, which is worth checking. A test should inflate the card and confirm each nested view resolves to a non-null view.